Several field names in the city state are misleading, and the UI tests that read them by reflective path have to use those wrong names. The budget's `limit` really holds the player's current funds. Its `spent` holds the cost of a placement that is still pending. The play state's `unlockedFlags` records which scenarios have been won. The units' `listeners` are the crossers that cross the map. The names should say what the values are, so that tests and UI code read plainly. The tests should keep checking the same behaviour under the clearer names.

The scenario tests reach into the game's state by dotted path strings, such as CITY + "session.budget.limit" and CITY + "playState.unlockedFlags". Those strings read the funds after a scenario starts again, which should be 20000. They also check whether scenario 1 and scenario 2 are recorded as won, and that nothing is recorded after only the first goals. The names are wrong for what the values hold. `limit` is the money the player has, and `unlockedFlags[i]` is true once scenario i is won. This is why the medium scenarios open. Because the lookup goes by string, a rename in the game classes fails no compile step. Every test path has to change by hand, or it breaks only when the test runs.

I am renaming the fields in the game code to `funds`, `pendingCost`, `won` and `crossers`, and renaming `allFlagsSet` to `allWon`. Leaving the fields as they are and only commenting them would keep the confusion in every test string. In this file the change is limited to the path strings. The assertions, the expected values (20000 and the indexes 0 and 1), and the message texts stay as they are. So the tests should pin down the same behaviour as before.

Other places must move together. FrontEndTest, GameInputsTest and BuildRulesTest use the budget paths. GrowthTest has its FUNDS constant and the crosser paths. NeighborhoodPanel calls the play state's all-won check and indexes the won array. I still need to search the project for any remaining "budget.limit", "spent", "unlockedFlags" or "listeners" path strings. A missed string would fail only at runtime, and only in the test that uses it.